The helper behind the export preference is named ensureExportPermission, but it does more than check permission. It also checks storage, writes the file and starts the share chooser. The name misleads anyone reading the click handler or the permission callback. It should be renamed to describe the whole export flow, with no change in behavior.

Right now the export preference's click listener and the request-code-1 branch of onRequestPermissionsResult both call ensureExportPermission(activity). Its doc comment says it returns true only when the file was written and the share chooser was started. Dialog paths return false, and after the permission prompt the export resumes through request code 1. It begins by checking isExternalStorageMounted() and showing an AlertDialog when that fails. So the name covers only one of its steps, and a reader of the permission callback could think the export still has to be triggered somewhere else.

I'm renaming it to checkAndExport because that names both the checking and the exporting. I'm leaving the signature and body alone, since splitting permission handling from export would be a larger change. The method is private static, so its callers are probably only these two sites, and both get updated. The doc comment already describes the full flow and can stay. Nothing new needs testing: export and post-grant resumption should behave exactly as they did before.